The navigation stack component's back handling can't be used by the composed screen. The screen binds its back action and dialogs to a separate flow component, while the stack component's back behaviour isn't reachable as a navigator callback. The stack screen should own back navigation and show the confirmation flow's dialogs itself.

Right now NavStackComponent exposes a public registerBackHandler method. Per its comment, it registers a handler on the same backCallbacks instance the stack was created with. ReceiverAction cases 14, 15 and 16 call it. Meanwhile, case 10 in ComposeScreenLambda2 casts its first argument to FlowComponent, reads the back dispatcher from component.context and passes component.dialogs to DialogHost. But that lambda binds onBackClicked with FlowNavigator.class as its owner type. So the component handed to it has to be a FlowNavigator, and the stack component isn't one.

I'll make NavStackComponent implement FlowNavigator and rename registerBackHandler to an overriding onBackClicked, keeping its body. Adding a second method would leave two names for the same registration. ReceiverAction's three cases switch to onBackClicked. In the screen lambda I cast to NavStackComponent, take the back dispatcher from component.backHandler(), and compose component.confirmationSlot after the child stack. Other FlowNavigator users still need a look. A test should check that a back press goes through onBackClicked on the stack component, and that the confirmation dialogs render after the children.